Two problems in the article editor. First, if the draft list finishes loading after an existing post's editor has opened, the header's cancel button turns into a drafts button. Second, a YouTube link shared without a subject gets a video with no title. Cancel should stay, and the video should be titled.

The draft-count task's onPostExecute returns early only when mStopped is set. Otherwise it relabels txtHeaderRight with article_drafts_title. On a slow network the editor can already be laid out, for example when editing an existing post, and this late callback then replaces the cancel label under the user. Cancelling the task when the editor opens would need its own bookkeeping. It is simpler to check in onPostExecute whether mContentContainer already has a parent, meaning the editor is showing, and skip the header change in that case. The test should delay the background work until after the editor has opened, let it settle, and check that the header still reads "cancel".

When a YouTube link is shared, the code builds mSelectedVideo from Intent.EXTRA_SUBJECT, which is null when the sharing app sends no subject. I'll use mArticle.getTitle() instead. That is probably already filled from the subject when there is one, but I still need to check this and its null handling. A test should share only EXTRA_TEXT and still get a video media.